The splash screen no longer builds against the current project layout and the Youdao native-ads SDK. It imports the ad-list parcel and the image-loading helper from packages they no longer live in. It also references SDK types and methods by short, unclear names that the library's readable API does not expose. Separately, the screen's init step creates the ticket-fetching task but never starts it, so no key is fetched at startup. The splash screen should compile again, keep showing and tearing down the Youdao splash ad as before, and actually fetch the ticket.

The splash activity fetches the ad list, picks a source for position 8, and for the Youdao source calls showWYAD. That method builds a native-ad object with the activity as listener, fills a request builder with null keywords and location, and fires the request. The callbacks store the response and load the "splashimage" extra, if present, through the SDK image service. Today all of this goes through names like q, q.b_2, h, g, j.a_2, c_2, and single-letter methods and fields. It is unclear what they refer to, and they do not line up with the readable SDK API.

The launch activity and the drama model are moving to YouDaoNative, its YouDaoNativeNetworkListener, NativeResponse, NativeErrorCode, RequestParameters with its RequestParametersBuilder, and ImageService. I want the splash screen on the same vocabulary rather than a second dialect of the same SDK. The mapping is mechanical. The constructor keeps its arguments. The builder's b and a become keywords and location, and a() becomes build(). The request call becomes makeRequest. The response lookup becomes getExtra. The image loader becomes ImageService.get, and the teardown call in onDestroy becomes destroy(). The listener signatures for onNativeLoad and onNativeFail change only in their parameter types, so the bodies keep their behaviour. An empty image list still goes to the loader when the extra is missing, and a failure is still ignored.

The imports need the same treatment. ADListControlParcel now comes from common.bean, matching what the drama model and the launch activity import. ImageLoadUtils now comes from common.utils.old. I leave UpdateAppParcel, GetTicketTask and ApiRequest on their current paths, since the other files still reach parcel and network packages for those kinds of classes. I should still confirm each resolves when building.

init() has a real bug. It constructs the GetTicketTask with the application context and mHandler, then drops it. Nothing starts it, so the ticket request never goes out. The task's start method is spelled exceute, so the call has to use that spelling. Renaming it belongs to a broader cleanup across all callers, not to this screen. I also make isClicked package-private instead of private. A helper in the same package, probably the image-load callback or a click handler that receives the activity, needs to set or read the flag directly.

Some things stay as they are. showWYAD still checks youdaoNative for null right after assigning it, so that branch always goes to showAD. The field is still guarded in onDestroy before destroy() is called, and the "adList" pending requests are still cancelled afterward, so a destroy before any Youdao ad was requested stays harmless. The other ad sources and the timer and skip logic are untouched.

For testing, I want to pin down a few things. First, creating the activity triggers exactly one ticket fetch that posts back to mHandler. Second, with a stubbed NativeResponse carrying a "splashimage" extra, onNativeLoad hands that URL to the image service, and without the extra it passes an empty list. Third, onNativeFail leaves the screen flow alone. Fourth, onDestroy calls destroy() on the native object only when one exists and always cancels the "adList" requests. A plain compile of the module is the first check, because the unresolved imports and SDK names currently block it.